The square-feed test, where the newest list should show my just-published post at the top with a "发布成功" toast, is flaky. It fails when it runs after other publish tests. It should pass reliably in any order so the suite can be trusted.

Right now the test posts a DynPublishSuccessModel to UploadFilePathWorker.successPushLiveData with postValue. It then idles until the newest adapter's first item has the new dynamicId. LiveData's postValue only schedules a dispatch to the main thread if no earlier post is still pending. A publish test that runs earlier can have its worker call postValue just before that test ends. That pending runnable gets dropped along with the test's looper, so LiveData still thinks a post is in flight. Later postValue calls only replace the pending value and never dispatch, and idleUntil waits for nothing.

The test already runs on the main thread, so I'll set the value directly with .value. That is what postValue would have delivered on the main thread anyway, and it skips the stuck pending flag. I'll leave a comment explaining why. The rest of the test stays as it is: it still checks that the new post appears first, that the toast is "发布成功", and that "C3我的新动态" shows in the row. Resetting LiveData's internal state between tests could also work, but that depends on private internals.